When the server's reply is missing a field or is malformed, the temperature screen just stops filling its table: some fields stay filled, the rest stay empty, and the user gets no sign that anything went wrong. Each fetch also builds its own request queue that nothing ever stops, so it can outlive the screen. The user should be told when the reply can't be read, and network work should end when the screen is destroyed.

In `TempActivity` the response listener reads the first element of the data array with `getString`, which throws `JSONException` when a key is missing. The catch only prints the stack trace, so whatever fields were already set stay filled and the rest stay blank, with nothing shown to the user. I'll add a short `Toast` in that catch saying the server's reply could not be read, and extend the existing comment above the parsing so it says so too. The partial-fill behaviour itself stays as it is; the point is only that the failure becomes visible.

The fetch creates a local `RequestQueue` with `Volley.newRequestQueue(this)` every time, and the comment admits it isn't shared. Because the local variable is gone once the method returns, nothing can stop that queue. I'll keep it in a field and call `stop()` on it in `onDestroy`, after `super.onDestroy()`. That is simpler than adding cancellation tags to each request. `onDestroy` assumes the fetch has already run, which is probably true if it is started from `onCreate`. I still need to check that, and also check whether the fetch can run more than once, since each run would replace the field. A test should feed a reply with a missing key and expect the toast. It should also destroy the activity and confirm the queue is stopped.